The presence-acceptance code no longer compiles against the renamed kept-snapshot model. The other calendar kept-change files already use the new field and parameter names. This class still builds `DavDeviceCalendarKeptSnapshot` and calls `prepareDavDeviceCalendarProjection` with the old argument names. It needs bringing in line so the module builds and snapshots keep the same content.

Right now `DavDeviceCalendarPresenceAcceptance` builds its `DavDeviceCalendarKeptSnapshot` with named arguments `bindingGeneration`, `mappingSignature`, `frames` and `remoteParticipants`. Other code now reads the snapshot through `generation`, `commonSignature`, `localFrames` and the remote-presence fields. The checkpoint compares `snapshot.generation` and `snapshot.commonSignature`, and the keep-choice code reads `proposal.snapshot.localFrames`. So the constructor here probably takes the new names, and the old named arguments stop compiling. The same likely applies to `prepareDavDeviceCalendarProjection`: I pass `retainedOriginal.reference`, and its parameter is probably `reference` now, not `originalReference`.

I only rename the named arguments: `generation`, `commonSignature`, `localFrames`, `participants` for the snapshot, and `reference` for the projection. The values stay exactly the same. That includes the signature from `davCalendarKeptMappingSignature` and the frames encoded with `encodeDavCalendarKeptFrame`. Moving to positional arguments would hide mistakes, since several parameters share a type, so named arguments are the better choice. I still need to look at where `participants` lands in the constructor. A test should build a snapshot here and check that it passes the checkpoint identity `require`, so the signature and generation round-trip.